The share bridge that web pages call is hard to follow. In `shareV2`, the argument named `weChatTip` is actually the share channel, and `controlFrom` is actually the share title. The private helper uses yet another naming for the same two values. Anyone reading or extending the sharing flow is likely to misread which value picks WeChat or Moments and which one becomes the title. The names should say what each value means. Existing page scripts pass arguments by position, so their behaviour must not change.

Today `shareV2` takes `weChatTip` first and `controlFrom` second, and hands them to `shareContent` in that order. `shareContent` calls its first two parameters `controlFrom` and `name`. So the value the JS side calls `weChatTip` is what gets compared against "wechat" and "moment", what picks the type 100 or 200, and what drives the switch. The JS-side `controlFrom` ends up as the title: it goes to `WeChatShareHelper.share` or into the intent's `SHARE_TITLE` extra. The same word means the channel in one method and the title in the other. That mismatch is the whole problem; the logic itself routes correctly.

I am only renaming the first two parameters to `channel` and `title` in both methods, and I am not reordering anything. The page scripts call `shareV2` positionally, so changing the order would quietly swap channel and title for every existing caller. Renaming leaves the runtime contract alone. The trailing `name` and `pageName` parameters of `shareV2` are still not passed along. I leave them in place because removing them would change the bridge signature the pages rely on. The `type` ternary, the switch, the WeChat helper call and the `SHARE_TITLE` extra all need the new names so the meaning stays consistent.

A test should pin down the positional behaviour. With "wechat" first, `WeChatShareHelper` should get type 100 and the second argument as the title. With "moment", it should get type 200. With any other first value, the intent path should run and `SHARE_TITLE` should equal the second argument.